In the download folder helper, three path-building methods (the thumbnail file path and the acne animation folder and its temp variant) put the result into a local variable only to return it on the next line. Tidy these so each returns its value directly. Behaviour must not change.

Right now getThumbnailFilePath joins the thumbnail root, the request group, "thumbnail", the guid, and the hash of the file path plus the file name into a final local called path, then returns it. getAcneAnimationFolder and getTempAcneAnimationFolder do the same with a local called folder. None of these locals is used for anything else, such as logging or a null check. They are just noise, and static analysis tools usually flag this as a redundant local assigned then returned. The fix is to return each expression directly.

I'll keep every concatenated piece exactly as it is: same separators, same order, same hashCode call. Callers then get the same strings. Nothing else in the class or the project needs to change, since the signatures stay as they are. If there are tests, they should check that these methods still return the same paths for a given request and for the download and temp roots.